Every call to fetchOaid on the ZUI OAID provider binds the device id service and never lets go of it. Each call leaves another connection behind, so bindings pile up over the app's life. Each call should release its binding before returning, whether or not an id was read.

Right now fetchOaid calls context.bindService with BIND_AUTO_CREATE and, if that succeeds, checks whether service is already set. The connection callback is what sets service, and it normally runs later, so the check usually finds null and the listener is not called. Nothing ever calls unbindService. Every call therefore leaves the connection bound and keeps the remote service alive on our account. I keep the existing contract, which reads the id only if the binder has already arrived. Inside the successful-bind branch I wrap the read and the listener call in a try/finally. The finally calls context.unbindService(connection) and clears service, so a stale binder is not reused on the next call. The finally also runs when getOaid or the listener throws, and the outer catch of Throwable still swallows the error.

One edge case: when service is still null, unbinding right away means the late callback may never arrive, and the id is never delivered. That matches the documented behaviour, and I update the javadoc to say the binding is always released. I unbind only when bindService returned true, because unbinding a connection that never registered throws. The connection's disconnect handling probably needs a check to confirm it copes with service already being null. A test should assert that unbindService runs once per successful bind, in three cases: service null, listener called, and getOaid throwing. It should also assert that no unbind happens when bindService returns false.